Several views set gravity with bare numbers such as 17 or 53, so a reader has to know Android's bit values to tell how things are placed. The centring of the portrait card's mask and play icon, and similar spots, should read clearly. Nothing may move on screen.

In PortraitImageView, the mask ImageView fills the card with -1, -1 LayoutParams. The play icon is WRAP_CONTENT. Both get layoutParams.gravity = 17. That value is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Writing the named constant compiles to the same int, so layout does not change. I have to make sure android.view.Gravity is imported in this file.

The code suggests another route: add a note beside the number, like the existing "-2 is WRAP_CONTENT" comment. Comments drift out of date, though, while the constant explains itself. I'm leaving the -1 and -2 sizes alone here to keep this pass about gravity.

The same cleanup runs through other classes. Toast, TextView and FrameLayout uses of 17 become CENTER, and the window gravity 53 becomes TOP | RIGHT (48 | 5). A test could check that the mask and play icon LayoutParams still report gravity equal to Gravity.CENTER.